Restoring a saved navigator path in ItemPathUtil still goes through the old entry points: the folder resolver, onNavigatorSelect, and createRoot on the view kind. Other callers now use the unified navigation API. This path should do the same, so restoring a location behaves like every other navigation.

Right now, when the stored folder or parent is missing, the code builds a fallback with ElementKind.FOLDER.createRoot(txn) and uses it as both folder and parent. When both are present and a selectedID exists, it looks up the selected item with txn.getItemByUUID. It then calls navigation.onNavigatorSelect, passing the folder through BaseController's getFolderResolver().resolveFolder. Elsewhere, SaveAsTemplateOperation now calls navigateTo with createItem(t) as the view root, and the new DatabaseBinder also treats createItem as the root. So this caller is the one left on the old names.

I'll switch the fallback to ElementKind.FOLDER.createItem(txn). The navigation call becomes navigateTo, with getCommandSet().getParent(folder, txn) in place of the resolver. The item lookup and the argument order stay the same. I need to check that getParent on the root or a top-level folder gives navigateTo the view argument it expects. A test should restore a path whose folder is null and confirm it lands on the root with nothing selected.